Copying from the current framebuffer into a 2D texture grabs the wrong rows whenever the framebuffer is not square. Each copy path turns the top-down source y into a GL bottom-up y using the framebuffer's width instead of its height. Separately, creating a texture from byte data with flip enabled only works for one-byte-per-pixel formats: for multi-byte formats it flips a fraction of the data and scrambles the rest. Both should produce a correctly oriented image for any framebuffer size and any pixel format, since UI and scene captures currently come out offset or garbled.

All of the framebuffer copy methods in GlTexture2D follow the same pattern: the whole-image copy that calls glCopyTexImage2D, plus copyFrameSub, copyFrameBlock, copyFrameStrip and copyFrameTile, which call glCopyTexSubImage2D. Each gets the current Framebuffer and converts the caller's top-origin srcY into GL's bottom-origin row by subtracting (srcY + height) from fb.getWidth(). That is only correct when width equals height. On a typical wider-than-tall framebuffer the computed row is too large, and the copy reads from the wrong part of the image or from past its top edge. The fix is to subtract from fb.getHeight() in all five places. The destination side already uses texHeight - destY - height, so it stays as it is. The y flip is a vertical operation and only the height of the source surface makes sense there.

The flipping constructor has a related unit mistake. It reverses rows with a stride of width and copies width elements per row, so it treats each row as width bytes. The data is in pixelFormat, and for formats with more than one byte per pixel a row is width times the bytes per pixel. As a result only the first height*width bytes are rearranged, rows get cut apart, and the rest of tempBuffer stays zero. I plan to compute a row size in bytes once, as width multiplied by the per-pixel byte size taken from pixelFormat, and use it for the source offset, the destination offset and the inner loop bound. The expression that gives that per-pixel size, pixelFormat.height times a large multiplier, has an unclear form. I'm keeping it as the way to get the byte count and not introducing a new lookup, but I should check it against how other code in the project computes bytes per pixel for the same Dimensions values. The doc comment needs updating too, so it describes rows as width pixels of pixelFormat's size and not width bytes.

I considered adding a shared helper for the five framebuffer conversions. For now, fixing each call site directly keeps the change small and easy to review. The one-byte case still behaves the same after the change, because rowBytes then equals width.

Edge cases: if data.length is smaller than rowBytes * height, the new loop throws an index exception where the old one silently produced a partial flip. That is arguably better, but callers passing short buffers should be checked. Padded or aligned row strides are not handled, and neither the old nor the new code handles them. The super call still passes width * height, which this fix does not touch.

Tests should use a non-square framebuffer, for example wider than tall, copy a known region through each copy method, and check that the texture holds the expected rows. They should also build a flipped texture from a small multi-byte-per-pixel buffer with distinct values per row and check that whole rows come out reversed with their bytes intact. A single-byte-format case should confirm that behavior there is unchanged.